When a device's login reply in the volume settings screen arrives shorter than twelve bytes, the handler for message type 16 reads the month-card byte at index 11 and the feature byte at index 8 without any length check, and it fails with an out-of-bounds error. Short replies from some devices should still be handled as a successful login. Any capability whose byte is missing should simply stay unset. The same reply is handled the same way in the Wi-Fi settings and home-base rename screens, and those should tolerate it too.

Today the case-16 branch reads the result with ByteUtils.readIntAt(resp, 0). If the result is 0, it clears the wrong-password mark if it is set, then indexes resp[11] for isSupportMonthFlag and resp[8] for the four feature bits: plan, reset, ruler view and cloud record. Nothing checks resp.length, and the comment states the assumption outright: resp must be at least 12 bytes. A reply of 9 to 11 bytes throws on index 11. A reply of 8 bytes or fewer also throws on index 11, before index 8 is ever read. Either way the online = 2 update and the toast that follow never run.

I'll guard each read by its own index: resp.length > 11 for the month-card flag and resp.length > 8 for each feature bit. That way an 9–11 byte reply still yields the feature bits and only loses the month flag. A single up-front check for 12 bytes would throw those bits away. Skipping the whole branch would also lose the online state. The flags are only ever set to true here, so "unset" just means left as they were, and I'll reword the comment to say that. I'm not guarding readIntAt at offset 0, and whether it copes with a reply shorter than four bytes still needs a look.

WifiSettingActivity and HomebaseUpdateNameActivity have the same unchecked reads, so I'll give them the identical guards and comment wording. Tests should feed 12-byte, 9-byte and 8-byte successful replies. They should check that no exception occurs and that online becomes 2. The month flag should be set only when byte 11 is present, and the feature bits only when byte 8 is present.